The screens, workers and notification code look up their strings, colours and ad unit ids through named fields on the shared resource-id holder, such as the error message, the rate dialog texts, export options, PIN prompts, challenge messages, CSV header labels and chart colours. Most of those names do not exist on the holder today; it mostly carries bare numeric ids. So the callers cannot resolve them, and the project does not build. Every name the callers use should be available and should always resolve to the app's current resource, even when resources are added or reordered.

Right now ResourceIds is a static holder with a private constructor. What it exposes is mostly plain numbers, like e2 set to 2131821179. Those fields are neither final nor tied to the generated R class. The screens expect names like generic_error, rate_dialog_title, HEADER_DATE, CHALLENGE_TITLE, challengeAdUnitId and chartForeground. They refer to these as members of this class, and none of them is declared yet. That breaks compilation across every caller. Even where a caller could use a number, a fixed literal would drift away from the real id as soon as the resource table is regenerated with a different order.

So I'll add one static final int per name the callers read. Each one is set from the matching com.landatro.dailyhumor.R.string or R.color field, not from a literal. The R class gets rebuilt with every resource change, so pointing at it keeps each name correct without upkeep. A second table of numbers next to e2 would be the pattern the file already suggests, but it would go stale the first time someone adds a string. I'm leaving the existing numeric fields alone. Other code probably still reads them, and changing them is outside this task.

The callers are not consistent about naming. Some use snake_case (generic_error, export_last_7_days), some camelCase (genericError, errorMessage, dayLabel), and some upper case (HEADER_WEEKDAY, SPINNER_AD_UNIT_ID). Several names point at the same resource. generic_error and genericError both map to R.string.generic_error. error_message and errorMessage map to the same string. native_ad_unit_id, nativeAdUnitId and nativeAdUnit all map to R.string.native_ad_unit_id. I'll declare each spelling the callers use as its own alias rather than rename calls across many screens. Why there are several spellings is unclear, but aliases cost nothing and keep this change small. Two entries are colours, chartForeground and chartGrid, and they must come from R.color, not R.string. Otherwise getColor gets a string id and fails at runtime, not at build time.

Separate ColorIds and StringIds classes are also being introduced. They carry overlapping names such as chartGrid, cancel and errorMessage, pointing at the same resources. That is fine as long as both refer to the same R entries. Still, I should make sure no caller imports both in a way that makes a bare field name ambiguous.

There is a detail about what final means here. If the R fields are compile-time constants, these aliases can be inlined and used in switch labels. If R's fields are not final, as in library modules, these are only final at runtime, and any caller using them as case labels would fail to compile. That still needs a look at the callers. Beyond this file, every referenced resource name has to exist in the app's resource files under the same snake_case name: day_label, current_challenge_pending, challenge_notification_title, header_category, chart_foreground, spinner_elapsed_format, test_pager_ad_unit_id and so on. Any that are missing will surface as unresolved R fields. The ad unit id strings need real values, since the ad loaders will read them.

A test should check that each alias equals its R field. It should check that aliases of the same resource are equal to each other, for example generic_error and genericError, and all three native ad unit names. It should also confirm by type that chartForeground and chartGrid resolve as colours through the context and that the string aliases resolve through getString without throwing. Format strings like SPINNER_ELAPSED_FORMAT should be checked by formatting them with the arguments their caller passes.